Copying a `Products` object with the constructor that takes another `Products` keeps only some fields, such as price, category and subcategory. The copy loses the image, pricing details, stock and price-difference flags, remarks and related article data. A copy should carry every field so that screens working on copied products show and submit complete data.

The copy constructor in `Products` takes a source `s` and assigns a handful of fields, ending with `price`, `category` and `subcategory`. Every other field on the copy is left at its Java default. That covers `image`, `externalMC`, `od_price`, `map`, `normalfoc_article`, the `NO_STOCK_*` and `PRC_DIFF_*` flags, `batch_return`, `remarks`, `NewProduct_Article` and `lowest_price`, which end up null, zero or false. Any code that copies a product and then reads those fields probably gets wrong values. One example would be a cart entry showing no image or a missing lowest price.

The simplest fix is to assign each of those fields from `s` in the same constructor, following the existing pattern. I could route copying through the Parcel constructor or `clone()`, but direct assignment is clearer and matches the code already there. It is a shallow copy, which is fine if these fields are Strings or primitives. I should check their types, and also check whether any other fields are still missing. A test should copy a product with all fields set and assert that every field, including `lowest_price` and the stock and price-difference flags, matches the source.